When the biometric login succeeds but registration or signing then fails, for example because the install's assets lack the authenticator's metadata statement, doRegister and doSign can hand back a success status instead of an error. The caller then treats a failed registration or assertion as successful. A failure after the login should report the operation's generic error (the register or the auth exception code) unless a more specific code applies. Only a fully built result should report success. The asset files read for metadata and the attestation certificate should also always be closed.

In doRegister, status_code starts at 20106 and is then overwritten by the result of TokenLoginActivity.login_vSE_bg. On a failed login that code is thrown, which is what we want. On a successful login, though, status_code now holds RPCode.SUCC. The comment above it claims every later failure path sets its own code before throwing, but that is evidently not true of all of them. Probably a missing metadata asset leads to a throw that leaves the code alone, so the response still reads SUCC. doSign follows the same pattern with 20209.

The smallest correct fix is to reset status_code to the operation's default error (20106 for register, 20209 for sign) right after the login check passes. Any later path that sets its own code still wins, and SUCC is still only assigned once the assertion is complete. I could instead audit every throw site and make each one set a code, but that is fragile. A new path added later could bring the bug back, whereas the reset covers every path at once. The comment in doRegister needs rewording to describe this behaviour. While in this class, I also want readMyMetadata and readMyAttestationCert to open their asset streams in try-with-resources, because today nothing visibly closes them on the error path.

A test should set up a context whose asset manager lacks the metadata file, let the biometric prompt succeed, and assert that doRegister returns RPCode.AUT_REG_EXCEPTION. It should also build a valid wrapped key handle and assert that doSign returns RPCode.AUT_AUTH_EXCEPTION. Those constants presumably equal 20106 and 20209, which I still need to confirm.